Restoring files fails when a requested path has no inode info. Building the file info list runs into an entry whose lookup returns nothing and breaks instead of skipping it. Separately, finished restores do not record each restored or failed file for reporting. Per-file results, with file type, should be captured so restores can be reported accurately.

When building the file info list, the loop appends each component, calls fetchInodeInfo, and passes the result straight to getBasicFileInfoBuilder. If fetchInodeInfo returns null for a component, the builder probably dereferences it and fails. The right behaviour is to skip that entry with continue. Throwing or inserting a placeholder are the other options, but skipping keeps the remaining listing usable. The component has already been added to componentList before the check, so I should confirm that the loop handles componentList correctly on the next iteration.

In the per-file completion path, stats are updated with a null-tolerant size, and a failure triggers an alert when haveFailedFiles is not yet set. Nothing records the individual outcome. I'll put a ReportedRestoredFile into restoredFiles carrying ctx, source path, destinationPath, success flag, error key and params, and the file type bits (mode & 61440, the S_IFMT mask), or null when inode is null. I need to check that restoredFiles and ReportedRestoredFile exist with a matching constructor. Tests should cover a missing inode in listing, and records for both failed and successful files, including a null inode.